In the cloud playback event list, picking a type filter that has no clips leaves the screen half-updated: the empty view shows, but the ruler is not refreshed and the pull-to-refresh animation never finishes. Choosing a type with no clips should empty the list cleanly, and choosing All afterwards should list every clip again.

In LvCloudPlayerFragment, the event-video callback returns early when the filtered videoInfoList is empty. It calls showEmptyView(true) and skips everything after it, so the ruler refresh and the end of the refresh animation never run. The adapter also keeps the previous list. I want to remove the early return. showEmptyView gets the emptiness check directly, and adapter.setVideoList always runs. The only thing that must stay guarded is auto-play: on a refresh, setCurrentPosition(0) and playVideo(videoInfoList.get(0)) would fail on an empty list, so that branch now also requires the list to be non-empty.

In PlaybackTest I extend the type-filter scenario. After Alarm narrows the list to one clip, Smart should leave zero items with the list hidden, and All should bring back two items with the list shown again. Switching type means clicking the selector and then a row in the latest popup window, so I put that in a small helper.